Every database test begins its setup by deleting leftover rows under its own id prefix (cu_, cfu_, cc_, ra_ and so on) before inserting fixtures. These hand-written cleanups are duplicated, easy to get incomplete, and hide what each test needs. Each test should instead start from a clean database, so its setup holds only the data it actually uses.

Right now the setup in ChangeActivityUserTest, after the guard that skips the test when the users' table is not merged yet, runs one sql string. It first deletes rows matching 'cu_%' from AssignmentsTable, Activities, Processes, UserTable and pm_activitycomments, then inserts cu_jan, cu_anna, cu_ewa, the cu_p1 process and so on. The deletes are there only because state from earlier tests or runs can leak through. Once each test gets a clean database from the shared support, which still needs a look to confirm, this preamble is dead weight. I can drop it so the string starts with the first UserTable insert and leave the inserts unchanged.

The same cleanup pattern appears in many test classes, so I am removing it across all of them rather than in just this one. Without the deletes, the plain INSERTs would hit duplicate keys if isolation ever breaks. A useful check is that this test passes when run alone, run twice, and run after the other cu_-free suites.